The picker launchers, including PlaceableLauncher, hold a CoroutineContextProvider and start their work through a helper in the unnamed package. This couples the design-system picker code to that helper layer for no clear benefit. The launchers should accept an ordinary kotlinx CoroutineScope and launch into it with default context and start mode. Behaviour must stay the same: fire and forget, returning at once.

PlaceableLauncher stores a CoroutineContextProvider and, in invoke, calls CommonUtilsKt.launchWithDefaults with two nulls, the suspend block built from state and index, and a mask of 3. I read that mask as "use the defaults for context and start". Since the wrapper adds nothing here, I'll type the field and constructor as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the defaults stay visible rather than hidden in a bitmask. invoke still returns Unit.INSTANCE without waiting for the job, and the two unnamed imports go away.

The same change applies to the sibling launchers: SemanticsScrollLauncher, ScrollToTopAction, both VerticalPicker handlers, and PickerCommitAction. PickerCommitAction also moves to PickerState2. Every caller that builds these objects has to pass a real CoroutineScope now, so those call sites probably need updating. I also need to check that nothing else still relies on CommonUtilsKt or CoroutineContextProvider.

A test should pin down three things. First, invoke returns immediately. Second, the coroutine runs in the supplied scope. Third, cancelling that scope stops pending work.